KitLogger, the kit's static logging front, still writes through app.log.HwLog. The project is moving its logging so that HwLog no longer means a single shared backend; the nearbysdk HwLog imports are gone and a hwshare HwLog now exists. The kit's log calls should go to the kit's own logging backend, with the same levels as today.

KitLogger is a thin pass-through. logInfo goes to info and logError to error. logDebug deliberately writes at warn level, and logVerbose writes at debug level. logException passes the message and the Throwable to error. Every call currently goes to HwLog from app.log. Other services now log through HwShareLog instead of the nearbysdk HwLog, and a new HwLog class appears in the hwshare utils package. Keeping a class named HwLog under the kit makes it unclear which one is meant, so I'm moving the kit onto KitLog in the same app.log package.

The change is a straight rename of the import and the five call sites, plus the class Javadoc. I keep the level mapping exactly as it is, including the warn-for-debug and debug-for-verbose quirks. Callers of KitLogger don't change. I still need to check that KitLog exposes info, warn, error, debug and the three-argument error with the same signatures. A test should confirm that each KitLogger method reaches the matching KitLog level and that logException forwards the Throwable.